The adapters in app.ui inflate their row and load-more footer layouts through a helper in app.navigation named a_2, calling its method b. These names say nothing about what the helper does, so anyone reading an onCreateViewHolder has to look it up. The helper and its inflate method should have descriptive names, and every caller should use them, with no change in behaviour.

Every adapter here, including MessageFollowAdapter, creates its views by calling a_2.b(parent, layoutId, parent, false). The first argument is probably used for context and the last two are probably root and attach-to-root, as with a normal layout inflation. MessageFollowAdapter does this twice: once for the adapter_messagefollowmanagementbook row under TYPE_ITEM and once for the adapter_pulluploading_footer under TYPE_FOOTER. The names a_2 and b are opaque, so the plan is a pure rename. The class becomes InflateAndTextHelpers, which suggests it also holds text helpers, and b becomes inflate.

I keep the argument order and values exactly as they are so behaviour cannot drift. I also leave sibling names like c and d_2 alone, since they are out of scope. Each file that imports app.navigation.a_2 needs its import and call sites updated, and I still need to check any other callers of a_2's other methods. There is no logic change to test. A clean compile and a quick check that rows and the footer still inflate are enough.